The date helpers are being consolidated under clearer, consistent names. The live-status tag still calls the old day-check and current-time helpers, so it needs to move to the new ones. The "today HH:mm" and elapsed-time text must look exactly as before.

Right now the tag's timestamp path multiplies `timestampSec` by 1000 and asks `DateUtil2.isToday` whether that instant falls today. If it does, it formats "HH:mm" into `today_format`; otherwise it shows "M-dd HH:mm". The elapsed path subtracts the start millis from `DateUtil2.currentTimeMillis()` and passes the result to `formatElapsed`. `DateUtil2` is being renamed throughout:
- the day check becomes `isSameDay`;
- the clock accessor becomes `currentMillis`.

Other callers move too, such as `format` becoming `formatDate` and `formatLastLiveTime` becoming `formatSecondsAgo`. The new `DateUtil` facade delegates to these.

I keep going through `DateUtil2`'s clock rather than calling `System.currentTimeMillis` directly. That probably preserves one place to control time in tests. The `timestampSec > 0` guard and the default-text fallback stay as they are. I still need to check whether `timestampSec` is a long, because `LiveQuestionDelegate` deliberately uses 1000L.

Tests should pin down four cases:
- a timestamp from today renders the `today_format` text;
- one from yesterday renders "M-dd HH:mm";
- zero falls back to the default;
- elapsed text matches a fixed clock.